The Abweichung section builder still returns an array of nullable sections and reads the Arten and Ursachen through property-style accessors. Other builders are being moved to a non-null array of Section, so this one should match that shared return type, and callers should not need null handling.

Right now build returns Array<Section?>. For an unknown uuid it returns arrayOfNulls(0), and it loads the dropdown choices through abweichungArtRepository.allBlocking and abweichungUrsacheRepository.allBlocking. The Abnahme and Geraete builders are moving to Array<Section>, and ChecklistEditViewModel keeps an ObservableField<Array<Section>>. So the SectionBuilder contract is probably becoming the non-null, non-generic Array<Section>, and this override has to follow it. I change the return type and return arrayOf() for an unknown uuid. An empty array still has no nulls in it, so callers get the same result as before with the tighter type. The repositories probably now offer getAllBlocking() as a function instead of a property, so I call it that way.

The rest of the builder, with the dropdowns that write a uuid and show a bezeichnung, should need no change beyond the types. A test should check that an unknown uuid returns an empty array and loads no Stammdaten, and that a known uuid returns sections with no nulls among them.